The CO_STYL_I8 entity for item style translations declares its two key columns, LU_STYL and LCL, as separate @Id fields without any id class. That only works because EclipseLink tolerates it. It is not portable JPA, and it gives callers no key object to pass to find() or to compare. The same pattern shows up in the other translation entities, such as AS_ITM_I8, AS_MSG_I8 and CO_SRZ_ITM_LB_I8. Each of these tables should have a proper composite primary key with value equality. Callers that only need a translation's locale should still be able to get it from the entity.

Right now ItemStyleI18N has two fields, styleID and locale, each annotated @Id and mapped to LU_STYL and LCL, with a plain getter and setter for each. No id class backs them. The class comment says openly that EclipseLink allows this. The trouble is that the JPA spec requires an id class or an embedded id for a composite key. Without one, em.find has no portable key to take, and nothing gives the key equals/hashCode semantics. The sibling entities ItemI18N, AssetMessageI18N and SerializedItemLabelI18N all copy the same shortcut, so I am fixing them together.

There are two standard options, @IdClass and @EmbeddedId. I prefer @EmbeddedId. The project already has a BaseCompositeID base class for key objects, and an embeddable key carries its own column mappings. I am adding ItemStyleI18NID. It is @Embeddable, holds styleID on LU_STYL and locale on LCL, and implements equals and hashCode over both fields with Objects.equals and Objects.hash. It also gets a ToStringBuilder-based toString. The entity then holds a single itemStyleI18NID field with a getter and setter. I am dropping getStyleID/setStyleID and setLocale from the entity, because key parts should be set through the key object. I am keeping a read-only getLocale that delegates to the key, since code that picks a translation by locale probably calls it. That getter dereferences the key directly, so it throws a NullPointerException when no key is set. I am documenting that the key must be set rather than quietly returning null. The serialVersionUID changes because the serialized shape changes. appendToString now appends the key object instead of the two loose fields.

Callers need a look. Anything that called setStyleID or setLocale on ItemStyleI18N, and the matching accessors on the sibling entities, has to build the key object instead. JPQL that referenced styleID or locale as direct attributes needs a path through the embedded id, for example itemStyleI18NID.locale. I need to search the repositories and mappers for those usages. The column names do not change, so no schema change is involved.

Tests should pin down three things. First, key equality: two ItemStyleI18NID instances with the same style and locale are equal and have the same hash, and instances differing in either field are not equal, including cases where a field is null. Second, getLocale returns the key's locale. Third, a persistence round trip stores and finds a translation by its key, which shows the LU_STYL/LCL mapping still holds.